The entry composables that start the app, InitMakerApp and MakerApp, no longer build. They still call names that the surrounding modules have renamed or reshaped. These include the screen-view analytics event, the lifecycle observer helper, the theme and accent fields on the app config, the view model's tracker property, and the preview screen and drawer parameters. The main content is also used as a plain function call, which does not draw anything. I want this file brought in line with the current APIs so the app compiles and shows the main graph and page or news previews as before. These entry points should also stop being public outside the module.

Right now InitMakerApp wraps the tree in MakerTheme, reading `appConfig.themeMode` and `appConfig.accentPalette`. It then puts the main content inside an app scaffold and draws a preview layer for PREVIEW deep links. MakerApp tracks a splash screen view with `AnalyticEventScreenView`. On every ON_RESUME it resyncs the push setting through `OnLifecycleEvent` and passes `viewModel.telemetry` to the marketing cloud calls. The config now exposes `theme` and `brandTertiary`. The view model exposes its tracker as `analytics`. The event builder is `AnalyticsEventBuilder`, which the videos drawer already uses. Lifecycle observation goes through `LifecycleEffect`. So every one of these references has to move.

The main content is the subtle part. `InitMakerAppContent` is a class that implements `@Composable () -> Unit`, and its constructor now takes analytics, marketingCloud, snackBarHostState, appConfig, navController, deepLink, loginManager, onFinish, savedState and isReady. Calling it with named arguments only constructs the object, and inside the scaffold lambda that object is just dropped. I have to construct it and then invoke it. Only then does MakerNavHost actually compose and the "main" route appear. I also want to check that the named arguments at the call site match the new constructor names exactly. The `isReady` type is written as `w0`, an unclear short name. It should resolve to `MutableStateFlow`, the same type the content class and MakerNavHost expect. The view model's `isAppReady` is also a `MutableStateFlow<Boolean>`, so the types line up.

The preview screen's parameters have changed. It now takes `telemetry`, a page-arguments value, `snackbarHostState`, `onDismiss` and `startService`, rather than the whole deep link and a show-preview callback. I could pass the deep link through and let the screen pick it apart. But the screen's signature no longer accepts it, so I build the arguments here from `deepLink.params["pageId"]` and `deepLink.params["hash"]`. Dismissal becomes `{ onShowPreviewChange(false) }`, which is what the drawer already did, and `onFinish` feeds `startService`. Map lookups can return null, so I need to check whether the argument type accepts a missing page id or hash, or whether the screen expects that to be guarded. The news drawer now takes `onDismiss`. Its body calls a content composable with `title` and `subtitle` for the news id and index. Those parameter names are unclear for that data, but I keep the existing guard: the drawer is shown only when both values are non-empty.

The theme behaviour should stay as it is. `remember` still has no key, so the mode is read once from `appConfig.theme`, and later changes do not recolour the tree. I update the comment to name the new field. The scaffold parameter is now spelled `snackbarHostState`. I leave my local `snackBarHostState` alone because other calls pass it by that name.

Both entry composables become `internal`. They are only started from inside the app module, and narrowing them keeps them from being part of any public surface. I need to check that nothing outside the module calls them. Beyond this file, the resume path depends on `MarketingCloud.requestPermission` and `requestPermissionGranted` still taking a tracker in the same position.

A test should show that the main graph actually composes under InitMakerApp, which confirms the content is invoked and not just built. A PAGE preview link should open the preview screen with the page id and hash taken from the link, and dismissing it should call `onShowPreviewChange(false)`. A news link missing either id or index should draw no drawer. The splash screen view should be tracked once on entry. A resume should call `viewModel.onResume()` and hand the view model's tracker to the marketing cloud.